Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These include checking whether a "Please Wait" dialog is showing, tapping a view and waiting for its web calls, reading a TextView's text, building a file path under the /PIMS folder, and fetching the next started activity. The copies drift apart and make every new test class longer than it needs to be. These helpers should live once in the shared test base, and the test classes should use them there. No test's behaviour should change.

In DistributorApplicationTest I have private helpers: busy(), which scans ShadowDialog.getShownDialogs() for a showing ProgressDialog; a static tap(View), which clicks and waits until busy() is false; text(View, int); pims(String), which builds a File under Environment.getExternalStorageDirectory() plus "/PIMS/"; and opened(), which pulls the next started activity through shadowOf(RuntimeEnvironment.getApplication()). ApplicationStatusTest and EmployeeHomeTest repeat nearly the same code. ApplicationStatusTest also has its own started(). EmployeeHomeTest has settle(), list(Activity), page() and openList(). The duplication is the problem.

I am moving these helpers into AppTest as public static methods. The new versions must have the same bodies as the copies they replace, so that waits and lookups behave as before. In this file that means I delete busy(), tap(View), text(View, int) and pims(String), and opened() calls the inherited started() instead of the shadow lookup. Then the imports of ProgressDialog, Environment, File, RuntimeEnvironment and the static shadowOf are unused, and I remove them. I keep ShadowDialog and ShadowToast because other code in the file still probably uses them. button(int) still calls text with the decor view, so it keeps working.

One edge case: ApplicationStatusTest keeps its own private tap(int), which overloads the inherited static tap(View). Overload resolution still picks the right one by parameter type. Its started() cast the application to Application before calling shadowOf, and the shared version does not. I need to check that this still compiles against the Robolectric version in use. The helpers open(), text() and the like are not overrides, so hiding is not an issue once the private copies are gone. The tests themselves are the check here: they should compile and pass unchanged, especially the PDF-opening assertions in opened() that depend on started().